The ad error type in the tkmob core package is called `AdError2`. The name is unclear and does not match its role. Callers that handle native ad failures should import it under the name `TkAdError`, so failure handling reads clearly across the adapters and the app.

LocalNativeAdManager implements onAdFailed from NativeAdListener2. It takes an AdError2 from com.pririvan.tkmob.core, logs it, and stops retrying without counting the failure when getErrorCode() returns -1. The class is being renamed to TkAdError, and the listener interface now declares onAdFailed(TkAdError). So this override and its import have to follow, or the method no longer overrides anything and compilation breaks. I'm doing a plain rename instead of keeping AdError2 as a deprecated alias. An alias would leave two names for one concept, and every user is inside the project anyway.

The behaviour should stay identical. The -1 check, the logging through toString(), and the constants NO_FILL, INTERNAL_ERROR, REQUEST_ERROR and INVALID_REQUEST keep their meaning. The Facebook, Mintegral, Admob, AppNext and StartApp adapters, LocalNativeAd and LocalNativeAdTest all change alongside. Any remaining references to AdError2 still need a search. The existing test should keep compiling, and a failure carrying code -1 should still suppress the retry.